The quick-action popup classes go by unreadable one-letter names: a type `m` for the popup, `q` for its listener, and methods `a` and `b`. That makes every listener and activity that uses the popup hard to follow. The popup type, its click-listener interface and their methods should have descriptive names so the callers read clearly.

Right now `VideoActionListener` implements `net.londatiga.android.q`, and its callback is `a(net.londatiga.android.m, int, int)`. Nothing in those names says that `m` is the quick-action popup, `q` is its item-click listener, or `a` is the click handler. The same pattern repeats in the photo, audio and second video listeners. It also shows up in `MediaListActivity.newQuickAction`, the activity fields, and the `b(view)` calls that pop the menu up at a tapped row. I'm renaming the types to `QuickAction` and `QuickAction.OnActionItemClickListener`, with `onItemClick` and `show`. That keeps the library's package and makes each call site self-explanatory. A local alias or a comment in each listener would only paper over the names.

This is a pure rename. The actionId 1 to 4 handling and the reliance on `selectedFile` being set by the row click stay exactly as they are. Every implementer and caller has to move in the same step, including the library classes themselves, or the build breaks. Probably the popup's own caller of the listener callback needs renaming too, and that still needs a look. A check should confirm that tapping a row still shows the menu and that "Open" still launches the viewer.